The shared helper class in com.pritevik.navi is now called DensityHelper, but AppIconDownloader still imports LauncherUtilities and calls LauncherUtilities.fitBitmap when it sizes override icons. Until it points at the renamed class the file will not compile. Downloaded and locally stored icons should keep being scaled exactly as before.

AppIconDownloader has two places that scale icons with fitBitmap. One handles a drawable loaded from a local image path. The other wraps a downloaded bitmap in a BitmapDrawable and then scales it. Both results become the item's icon, with the source marked as an override. The helper is now DensityHelper, and other callers already use DensityHelper.fitBitmap with the same drawable-or-bitmap and context arguments. So the smallest correct fix is to change the import and the two call sites to DensityHelper. Arguments stay as they are. I don't want a local wrapper or a second alias in this file, because every other caller refers to DensityHelper directly and the file should match.

Nothing else in this file references LauncherUtilities, so the import and the two call sites are the whole job here. The lines that follow, markIconChanged, setIconLoaded and setIconSource, stay untouched. Other places that still reference LauncherUtilities need a project-wide look. I should also check that the renamed helper behaves the same for a null drawable. For verification, a successful build is the main check. A test should confirm that a downloaded bitmap still comes out at the same fitted size as before.